Message-sent analytics in TextMessage still go through the old analytics event class and its track call. The project is moving event reporting onto the tracking package's event types. The MESSAGE_ADDED event here needs to follow, so every message-added report uses the same event-type source and entry point as the rest of the SDK.

Right now TextMessage imports analytics.AnalyticsEvent. After a successful send, it builds eventParams, adding "acid" when the conversation has one. It calls context.getAnalytics().track(AnalyticsEvent.MESSAGE_ADDED, eventParams) and then marks the body sent in the message store. ConversationManager is moving every one of its events, MESSAGE_ADDED included, to tracking.AnalyticsEventType and addEventWithParams. If this class stays on the old path, the same event is reported two ways, and the old type may stop compiling once it goes away.

So I swap the import for tracking.AnalyticsEventType and call addEventWithParams with AnalyticsEventType.MESSAGE_ADDED. The params map, the acid condition and the markSent ordering stay exactly as they are. I still need to check that AnalyticsEventType really defines MESSAGE_ADDED and that the analytics object returned by getAnalytics() exposes addEventWithParams. A test should send a text message and assert that MESSAGE_ADDED is recorded through the new method, with acid present only when the conversation has one.